PublicStickersFragment still asks for a location through LocationHelper's singleton instance. The other screens now use the helper's static-style entry point for single-shot location lookups. This fragment should make the same move so that every caller goes through one path. The fragment's label list also needs to be mutable so its contents can change in place.

The fragment's location request builds a LocationLookup with uploadLog, the fragment itself and isClick, then hands it to LocationHelper.instance.requestLocation. PublishMoodFragment's single-shot lookup is moving to LocationHelper.request with its LocationLookupCallback, so this call should follow and use LocationHelper.request with the same LocationLookup arguments. The callback object stays the same. The existing comment still holds: the result comes back through LocationLookup. The call stays inside context?.let, so a detached fragment still skips the request. I still need to check that LocationHelper.request accepts a LocationLookup the same way requestLocation did.

mLabelList is declared as a read-only List but starts as an arrayListOf(). I'll widen the declared type to MutableList<StickerLabelBean> so callers can add or clear labels in place without swapping the reference. I need to check every place that assigns to it, because any assignment of a plain List will stop compiling. A test should confirm that the location callback still fires through LocationLookup and that label updates show up.